In BaseFragment, the flag that tracks whether the fragment's view exists is called dataLoaded, and its accessor is isDataLoaded(). The doc comment already says it is true only while the view exists. The name suggests "data has been loaded", which misleads subclasses that read it. Rename it so the name matches what it tracks.

Today the private boolean dataLoaded is set to true in onViewCreated before loadData() runs, so overrides already see it as true. It is reset to false in onDestroyView after super.onDestroyView(). setUserVisibleHint uses isDataLoaded() to reload only once a view exists. Nothing in that flow depends on whether loading actually finished. The flag tracks the view's lifetime, as its doc comment says, and the name is simply wrong. I considered making the flag really mean "data loaded", but that would change the reload behaviour. A rename to viewCreated and isViewCreated() keeps the set/reset points and the visibility check exactly as they are.

isDataLoaded() is protected, so subclasses probably call it. Every override and caller in the project needs to move to isViewCreated(), or the build breaks. The comment in onViewCreated that refers to the accessor needs updating too. Behaviour is unchanged, so a test only needs to pin the existing contract. The accessor should be false before onViewCreated, true from inside loadData() onward, and false again after onDestroyView. setUserVisibleHint(true) should trigger loadData() only while the view exists.